Statuses that are saved go into a folder of their own, but the app has no way to browse them. Users can only see the live WhatsApp status folder. We want a screen that lists the saved statuses in the same way the main screen lists incoming ones: newest first, numbered titles, and the same row layout. That way people can look back at what they kept without opening a separate file manager.

Today the listing logic in MainActivity's collectStatusFiles is tied to one activity instance. It clears the statusItems field, builds the WhatsApp ".Statuses" path from external storage, and stores the result of listFiles in the statusFiles field. That field is null when the folder is missing or cannot be read. After that it sorts by descending lastModified and titles the files from 1. Both the folder and the output list are fixed inside the method. A second screen listing a different folder would have to copy all of it, including the null handling and the stable sort.

I'm making the method static and passing in both the list to fill and the directory to read. onCreate builds the WhatsApp path itself and passes its own statusItems. GalleryActivity can then pass a fresh list and StatusAdapter.savedFolder(). The statusFiles field becomes a local variable. Its note about listFiles returning null moves down to that local. Nothing else in the class probably needs the field, but I still need to check that before dropping it. I'm choosing this over a shared base activity or a separate helper class because it is the smallest step, and the ordering and titling rules stay documented in one place.

Edge cases carry over unchanged. A saved folder that doesn't exist yet has to produce an empty list rather than a crash. The method still clears the list it is given, so refreshing does not duplicate entries. Tests should place files with known timestamps and check the titles, for example files modified at 300 and 100 becoming "Status Saver: 1" and "Status Saver: 2". They should also check that an absent folder leaves the list empty.